In the messaging service that shows an incoming message as a notification, the builder is held in a variable named `NB`. The name says nothing and does not follow Java's lowercase-local convention. Related files are getting the same readability pass. The variable should get a descriptive name. Nothing should change in behavior: the notification, its pending intent and the badge update all stay exactly as they are.

Today the method creates a `NotificationCompat.Builder` on channel "YOUR_CHANNEL_ID" and stores it in a local called `NB`. It sets the small icon, title, text and auto-cancel, attaches a broadcast `PendingIntent` for "YES_ACTION", sends that intent immediately, and calls `notificationManager.notify(0, NB.build())`. Uppercase locals read like constants or types, and the abbreviation hides what the object is. I'll rename it to `notificationBuilder`, which matches the cleanup going on elsewhere, such as `jSONObject` becoming `json` or `payload` and `str` becoming `reply`.

I considered also collapsing the setters into a fluent chain. I'm keeping the separate statements so the change is a pure rename and easy to review. I'm also deliberately leaving the odd parts alone: the fixed notify id 0, the eager `pendingIntent.send()`, and the placeholder channel id. Those are behavioral questions for another time. Every use is inside this one method (the setters, `setContentIntent` in the try block, and `build()` in the notify call), so nothing outside it needs to change. There is no real logic to test. The check is that it compiles and that a received message still posts one replacing notification and still fires the badge-count event.